The policy service still reaches task and agent policy lookups through facade instances created with make(). Those lookups are becoming static on their facades, so listing policies (for super users, and per agent for other users) has to follow that, or the service will not match the facades.

In getPolicies, a super user's list comes from TaskFacade.make().getAllPolicies(), which is then translated through PolicyUtil. Later, where non-super users' agents are walked, each agent's data protection policies come from AgentFacade.make().getDataProtectionPolicies(agent). Those two lookups are probably being made static in the facades, and the other PolicyServiceImpl gets the same edit to getAllPolicies. So I call TaskFacade.getAllPolicies() and AgentFacade.getDataProtectionPolicies(agent) directly. I am not touching other make() calls, such as UserFacade.make().userHasVolumePermission or AgentFacade.make().getAgentById elsewhere, because those methods are not part of this move.

Behaviour should not change. The translation, the super-user branch, the DiskSafeTaskInstance cast and the volume-permission filter all stay as they are. I still need to look for any other callers of these two methods that use make(), in case they fail to compile. A test should check that a super user gets every policy, and that a non-super user gets only those policies whose agent and volume they have permission for, the same result as today.